When the diagnostics screen opens, it never asks the machine for anything. Its pages stay empty, and the "Fetching diagnostics info..." dialog never comes up. Once the screen is bound to the machine connection, it should start the system check and fetch every diagnostics value. The waiting dialog should cover that fetch, so the engineer sees real readings.

The diagnostics activity extends BaseServiceActivity but has no hook for the moment the Bluetooth service becomes available. Nothing sends the system check write to location 27 or the reads that processIncomingPacket routes to the pages, so the screen has nothing to show. The natural place is an override of onServiceAttached. There the service is known to be bound, so sendMessage can queue through it. Firing requests from onCreate would race the binding. I show progressDialog first, write "1" to 27, then read each routed location in a fixed order with 47 last, because 47's reply is what ends the wait.

The queue runs commands one at a time, so the order holds and 47 probably arrives after the others. Credit and lease end are not in my list. The lease type reply's own chain reads them, and adding them here would duplicate those reads. A test should check that attaching sends 27 first, then every routed read, finishing with 47, and that the dialog closes only when 47's reply comes in.